Several test classes each carry their own reflection code to read the game's fuel level and to write private int fields on the game and its effect cycler. The copies are inconsistent: some only look up fields declared on the runtime class. The shared test driver should offer one way to read fuel and set such fields, so the tests stay short and agree.

GameDriver.field already resolves a field by name. It starts from the owner's class, or from the owner itself when a Class is passed for a static field. It walks up the superclasses until it finds the field, makes it accessible and reads it. The tests still do their own lookups. PowerUpTest and PlayTest each define a fuel() helper. PowerUpTest's set uses owner.getClass().getDeclaredField, which misses inherited fields. PlayTest's setFuel and EnemiesTest each call getDeclaredField directly. I move the lookup into a private find that returns the accessible Field. field becomes a thin read on top of it, and I add setField, which writes an int through the same lookup. Reads and writes then resolve fields the same way, including static and inherited ones. I also add a fuel() helper to GameDriver.

Then the tests drop their private helpers and the java.lang.reflect.Field import and call GameDriver instead. EnemiesTest still needs Method for calling grant. setField only handles int values, and that covers every current caller. The existing tests pin down the behaviour: fuel burn, the fuel-out path and canister catches should pass exactly as before.